Several factory branches in DependencyFactory9 read the lazily created reporters in module.lazies by casting each one to y0q, whose meaning is unclear, and then calling getValue(). These are the presale, offers, closing, counter-offers, upsale and smart-offers reporters. The neighbouring serializer classes are moving to the real kotlin and kotlinx.serialization types such as Lazy, KSerializer and SerialDescriptor. This factory should do the same, so that it casts these fields to kotlin.Lazy. The aim is to make the code readable and consistent without changing which objects each case builds or which arguments it passes.

Today DependencyFactory9 is a Function0 that switches on an index and builds one dependency per case. Cases 3, 4, 5, 6, 10, 13 and 18 each pull a reporter out of module.lazies. They cast the field to y0q, call getValue(), and then cast the result to the concrete reporter type, such as PresaleReporter, OffersReporter or ClosingReporter. Most of the other arguments come from diComponent and sessionHolder, and most of those already call getValue() on their fields without any intermediate cast.

The problem is the y0q cast. The name tells a reader nothing. The cast only makes sense if y0q is a lazy holder, and the getValue() call strongly suggests that it is, probably kotlin's own Lazy. The sibling serializer files are being changed in the same spirit. They swap unclear local names such as Lazy2, ContentSerializer, SerialDescriptorApi and Decoder2 for kotlin.Lazy, KSerializer, SerialDescriptor and the kotlinx.serialization decoder types. Leaving y0q here would make DependencyFactory9 the odd one out and keep a type name nobody can reason about.

My plan is to import kotlin.Lazy and replace each (y0q) cast with (Lazy). I also considered removing the cast altogether by giving the lazies fields a declared Lazy type. That depends on how the class behind module.lazies declares those fields, and that still needs a look. If they are typed as Object or as something unclear, the cast is still required. Keeping a cast, just to the real interface, is the smallest change that compiles either way and uses the same kotlin.Lazy type the serializer files declare for their Lazy[] arrays.

There is one edge case to check. Every object stored in presaleReporter, offersReporter, closingReporter, counterOffersReporter, upsaleReporter and smartOffersReporter must actually implement kotlin.Lazy. If y0q turns out to be a different class that merely has a getValue method, these casts would fail at runtime with ClassCastException the first time the factory runs one of these cases. So I need to confirm that y0q is Lazy, or a subtype of it, and that the lazies holder creates these fields with something like lazy {}. Note that offersReporter is read in both case 4 and case 10, so both sites change together.

Nothing else in the file has to move. Cases 2, 7, 11, 12, 14, 19 and the others do not touch module.lazies, and the outer casts to the reporter types stay as they are. If y0q is not used anywhere else in the project after this, it can probably be removed later. I would leave that to a separate pass once its other references are checked.

A test should build a module with real lazies and invoke DependencyFactory9 for indices 3, 4, 5, 6, 10, 13 and 18. Each call should return the expected interactor type without a ClassCastException. The test should also confirm that the reporter inside each interactor is the same instance that the corresponding lazy yields, so that the lazy still initializes only once. Running these cases before and after the change pins down that the behaviour is unchanged.